The "time ago" label in the view bindings, which shows text like "a few seconds ago" or "N hours ago", gets its localized strings through a MessageUtils.getString helper. That helper takes an extra "getString(...)" argument that does nothing for the caller. Other parts of the app are moving off this helper toward a single way of reading resources through the application context. The label should read its strings the same way. Its thresholds, wording and formatting should not change, so that every bucket keeps rendering as it does today.

Today the relative-time binding takes the Date, turns it into milliseconds through a Calendar, and fetches five format strings: minutes_ago, hours_ago, days_ago, months_ago and years_ago. It then works out elapsed seconds against the current Calendar time and picks a label from a long ternary chain. The bounds are below 60 seconds, below 120, below 3600, below 7200, below 86400, below 172800, below 2592000, below 5184000, below 31104000 and below 62208000, with the years format as the final fallback. Each fixed phrase and each format string comes through MessageUtils.getString(id, "getString(...)"). The second argument is just a label that means nothing to this caller, and the helper is one more indirection between the binding and the resources.

The need is consistency more than a bug. Nearby code is dropping the same helper. The slot formatter now calls AppContextProvider.getAppContext().getString(...). The notification channels call getString on the App instance. I want this binding to read resources the same direct way. I'm choosing AppContextProvider.getAppContext() rather than App.sInstance or the new AppContextProvider.get() alias. The file already sits in a world where getAppContext() is the common entry point, and it matches the slot formatter exactly. Passing the TextView's own context would also work and would follow per-view configuration. But that changes behaviour if the view's context carries a different locale than the application, and I don't want to change behaviour here.

The replacement has to be one-for-one. The five format strings stay as locals g through g5. The six fixed phrases (a_few_seconds_ago, a_minute_ago, an_hour_ago, a_day_ago, a_month_ago, a_year_ago) are fetched inline at the same points in the chain. The String.format calls with Arrays.copyOf over the single string argument stay as they are, and so do the divisors 60, 3600, 86400, 2592000 and 31104000. I won't touch the thresholds. I also won't touch the fact that elapsed time is computed from two Calendar instances. A date in the future gives negative seconds and still falls into the "a few seconds ago" bucket, exactly as now.

For each swap I need to confirm the helper did nothing beyond Context.getString. If MessageUtils adds fallback text or a null check on the context, that goes away here. AppContextProvider.getAppContext() must also be ready whenever bindings run. It probably is, since the application sets it up at startup, but that needs a look. The import for AppContextProvider has to be present in this file. Once every call site across the project has moved, MessageUtils.getString can be removed.

A test should pin down the output at each boundary: 59 versus 60 seconds, 119 versus 120, 3599 versus 3600, and so on up to 62207999 versus 62208000. It should check the fixed phrases and the formatted counts, such as 7200 seconds giving "2" for the hours bucket, against resource values from the application context. It should also check that a future date still shows the "a few seconds ago" text.